The Contact Us screen's country list never fills from the server. The handler looks for the countries under data.data, but the server sends the array directly under data, which is also where the splash screen reads it. The screen should read the real shape.

Today ContactUsListResponseHandler calls optJSONObject("data").optJSONArray("data"). When the reply carries a plain array under "data", optJSONObject returns null. The chained call then throws, so the country list is never replaced and never cached in preferences. SplashResponseHandler and ForgotPasswordListCallback already read "data" as an array. I'll read it the same way here so every country consumer agrees with the server. PortfolioResponseCallback has the same nesting bug and needs the same fix.

This handler also uses Gson from an unclear c.d.c package and reads the type token's `type` field. The other callbacks are moving to com.google.gson.Gson and getType(), so I'll switch this one too, keeping ContactItemListTypeToken intact. A missing "data" still ends in a null dereference. Whether the surrounding catch handles that still needs a look. A test should serve the countries reply and then check two things: the activity's list holds exactly those countries, and the cached preferences value matches it.